The account login-history job test stops once the "more" button disappears after loading the second page. It never checks what that page brought in. We want the test to confirm that the older entry actually appears, last in the list, so that paging through sign-in history is really exercised.

Right now the test scrolls the list until it reaches the "more" button, clicks it, and waits for the button to go away. That only shows the client thinks there is nothing further to load. It does not show that the next page's rows were appended, or appended in the right order. In this scenario the second page should hold a single row: the first sign-in, which was successful. So the end of the list should be an entry ending in 127.0.0.1 that comes after the last failed-login label.

I will scroll the lazy list by index with performScrollToIndex, which means importing it. Then I will wait with until for the last text ending in 127.0.0.1 to sit after the last occurrence of the login_history_failed string. I use an index rather than performScrollToNode because the target row has no unique text; every row ends with the same address. The index 20 is my guess at the list's last row, and it needs checking against the page size. The ordering condition is what pins down that the successful sign-in sits at the end, after every failed one.